The JSON parser and the file cache are called under a different name in each screen: parse, parseObject, parseBean and parseJson, and write, remove, delete and deleteCache. This makes the code hard to read and easy to misuse. Each operation should be reached through one consistent name everywhere.

In this activity, the weather reply is parsed with JsonParser.parse, and only when CSCXYApplication.weather is still null. The logout path clears the weather, city and address, then calls cacheManager.remove("threesite") before finishing. Other screens reach the same operations as parseObject, parseBean, parseJson, deleteCache and delete. UserFragment even uses dataCache.write("illegal") where it evidently means to drop the entry. HomeFragment has to wrap delete in a try/catch for IOException. The cause is simply that the helpers grew several names for one job. I will settle on fromJson for parsing and deleteFile, writeFile, readFile and createFile for the cache, and update every call site.

Here I only rename the two calls, so the weather logic, the null guard and the "threesite" key stay as they are. I still need to check that deleteFile really deletes the file rather than writing to it. I also need to check whether it still throws a checked exception, since this call has no try block. A test should confirm that logout leaves no "threesite" file behind, and that the first weather reply still fills CSCXYApplication.weather.